In PlayerService, the view-scene id fields start out as a bare -1, and the surface-recreation routine passes raw 8 and 0 to setVisibility. Readers have to know what these numbers mean, even though named constants for them already exist. This is a readability-only cleanup: the values should be spelled by name, with no change in behaviour.

Right now targetViewSceneId and startPlayViewSceneId are both set to -1 when declared. The Javadoc just above them already calls -1 INVALID_VIEW_SCENE_ID, so that constant exists, and I will use it for both fields. This assumes it really equals -1, which I will check before relying on it. In the surface-reset method, setVisibility(8) and setVisibility(0) are the GONE and VISIBLE values. The comment names them, but the code does not.

Swapping in View.GONE and View.VISIBLE makes the code match the comment and removes any doubt about which state is which. The call order stays the same, first hide and then show, so the SurfaceView is still released and recreated. I need to confirm android.view.View is imported in this file and add the import if it is missing. The comment on startPlayViewSceneId still says "reset to -1". That is fine as long as the constant keeps that value.

Nothing should behave differently, so no new test is needed beyond the build and the existing view-scene switching paths still passing.